The router posts its refresh notifications as AdvDataRefreshedEvent and BannerChangedEvent. Those names don't say which view reacts to them, and they don't match the banner and guide refresh wiring the app is moving to. The banner notification should name the banner, and the notification sent after fresh ad data arrives should name the bottom guide that rereads the cache. The update logic should not change: same conditions, same caching, same moment of posting.

ComplexRouterImpl posts a BannerChangedEvent in two cases. One is when no banner is stored yet. The other is when the stored banner differs from the new JSON, which it checks with TextUtils.equals before calling ComplexGuideCache.setToken. In the ad-data response callback it posts AdvDataRefreshedEvent right after caching the data, before it checks for an apk update. Those names describe what happened to the data, not which view should refresh. The new scheme names each event after the view that reacts: BannerUpdateEvent for the banner reloading from cache, and GuideUpdateEvent for the guide view rereading the banner and bottom-guide ad data.

I'm swapping the event classes at the three post sites and the imports, and nothing else. I could keep the old classes and post both the old and new events for a while. But that would fire duplicate refreshes on any view subscribed to both, so a clean rename is simpler. The conditions stay as they are. The equal-banner path still posts nothing, and the empty-stored case and the mismatch case each post exactly one banner event.

The subscriber side also has to change. Any @Subscribe method taking AdvDataRefreshedEvent or BannerChangedEvent probably needs its parameter type switched. If one is missed, EventBus won't complain at compile time, and that view silently stops refreshing. The old event classes should go once nothing references them. A test should check that a changed or first-time banner posts one BannerUpdateEvent, that an identical banner posts none, and that a successful ad response posts GuideUpdateEvent.